The feedback form's app picker is a free-text query field with matching app names listed under it. Users have to type, and nothing makes the choice of "general feedback" explicit. The form also never says where the answer will go. Users want a proper dropdown of apps with a visible "general" option. The form should show that the reply goes to the signed-in account's e-mail.

Today OptionPicker draws an outlined text field bound to the query, with one row per matching AppSummary under it. Choosing a row writes the app's name back through onQueryChange. FeedbackRoute keeps the chosen app as a string that starts empty, and the name still has to be turned into a slug for the request. I'm replacing this with an exposed dropdown. Its anchor shows the chosen app's name, or "Общий отзыв" while the slug is null. Its menu lists "general" first and then each app. The state now holds the slug, or null for general, which removes the name-to-slug lookup. The render function also fills replyTo from SessionStore's account id so the screen can say who the reply goes to.

FeedbackJobTest has to follow the new flow. The screen is ready once "Ответим на demo@chekak.example" appears, since the app names only show up after the menu opens. The test then clicks "Общий отзыв", waits for "Рисовалка", and picks "Погода". It should check that the anchor now reads "Погода" and that "Общий отзыв" has disappeared.